The shelf box switch repository still reaches the main API through the Java-style `getMainApi()` getter. Other shelf code already uses `mainApi` property access, and the network helper is being reshaped, so this repository needs to follow suit. That keeps the shelf switch fetch and update calls compiling and working.

Right now `GoodsShelfSettingRepository` builds a request body from params and `UserGuard.getDeviceId()`. It then calls `HttpApiHelper.getInstance().getMainApi().getShelfBoxSwitch(body)` for reads and `setShelfBoxSwitch(body)` for writes, wrapping each in `HttpApiHelper.handleResponse`. The sibling shelf model already uses `mainApi` as a Kotlin property. The helper is being reworked across the app: other callers switch to `getInstance()`, `apiV2`, and imported extension-style `handleResponse`. So I expect the explicit getter call to stop resolving, or at least to be out of step with everything else.

The smallest fix is to switch both call sites to `.mainApi`. I'm keeping `getInstance()` and the static `handleResponse` form because `getInstance()` still appears alongside `apiV2` and the static `handleResponse` alongside `mainApi` elsewhere. The subscribers `SwitchInfoCallback` and `BooleanCallback` stay as they are. A test should check that the get and set calls still reach the same endpoints and still pass results through to their callbacks.